When applying a chosen MV template fails, the error is only shown to the user. The caller's jump callback is never told about the failure, so it cannot react to it. Coroutine cancellation is also treated as an ordinary failure and shown as an error. Failures should reach jump on the main thread, and cancellation should not be reported as an error.

Right now chooseTemplateApply catches every Throwable, calls owner.showError, and then in the finally block hides loading and clears templateDownloading. The doc comment says a failure is "only shown as an error", and that is what happens: jump never hears about it. Whatever flow is waiting on jump is probably left hanging, and I still need to check what callers expect. The catch also takes in CancellationException. That means a cancelled scope shows an error, and cancellation does not propagate.

My plan is to rethrow CancellationException first, then call showError, then call jump(err) inside withContext(Dispatchers.Main). That matches how the success path already uses applyChosenTemplate with jump. A rethrown cancellation still runs the finally, so cleanup stays intact. I'll update the doc comment too. Tests should check three things: a failure calls jump with the error on the main thread, cancellation does not reach showError or jump, and loading is cleared in every case.